The `CategoryType` enum calls Kotlin runtime helpers through short, unclear names. These are `CollectionsKt.n`, `Intrinsics.h` and `Intrinsics.c`, and they do not match the public Kotlin standard library API. `CollectionsKt` is also never imported, so the class cannot build against the real library. It should use the standard names and keep the same behaviour.

Right now `categoryDescriptor` builds its `ListArgument` from `CollectionsKt.n(...)` over the three known raw values, leaving UNKNOWN__ out. `Companion.fromRawValue` calls `Intrinsics.h` as its null check on `rawValue`, then scans `values()` and compares with `Intrinsics.c`. The file refers to `CollectionsKt` without importing it, so the name probably resolves to nothing in this package. None of these short names exist in `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt`. I will map them to the public equivalents:
- `listOf` for the list,
- `checkNotNullParameter` for the null check,
- `areEqual` for the comparison.
I will also import `kotlin.collections.CollectionsKt`. The alternative would be small local helper methods with those short names, but that hides standard behaviour behind unclear names. I would rather not do that.

The semantics should not move:
- The descriptor still lists exactly GALROLIX_TYPE, ORGANIZATION_TYPE and THIRD_PARTY_TYPE in that order.
- The scan is still an exact match that breaks on the first hit.
- The documented fallback to UNKNOWN__ must still hold.

The other generated enums and adapters use the same short names, so they need the same treatment. Remaining odd calls such as `writer.c0` or `Adapters.i` still need a separate look. A test should check three things: known raw values map to their constants, an unknown or differently cased string yields UNKNOWN__, and a null `rawValue` throws.